When the other-user screen is recreated, for example after rotation or process restore, it adds its initial fragment again. The retained chat navigation value also fires again, stacking a duplicate chat page on top of the restored one. Recreation should leave the restored pages exactly as they were.

Right now onCreate calls initFragment unconditionally and subscribes to movePageLive. The fragment manager already restores its back stack from saved state, so initFragment adds a second copy of the first page. movePageLive probably holds its last value across configuration changes because the view model is retained. When a new observer attaches, that value is delivered again, and the chat-page transaction runs a second time. The fix is to skip initFragment when savedInstanceState is non-null. The subscription also has to know whether this is a recreation.

I could switch movePageLive to a single-event wrapper. That changes the view model and every other observer, so I'll keep the fix local instead. In subscribe I note whether we were recreated and whether movePageLive already has a value, and I drop exactly that first retained emission. A recreation with no pending value skips nothing, and later navigations go through normally. Tests should rotate after opening a chat and check for a single chat page. They should also rotate before any navigation and confirm the next navigation still opens a page.